ThrowingRunnable lives in a top-level `concurrent` package, apart from the other shared app helpers. Its home should be `app.util` so it sits with the rest of the common utilities. Every runnable that implements it, such as DepthGainRunnable and DepthGainLogger, must keep compiling and behaving exactly as before.

DepthGainRunnable implements ThrowingRunnable and imports it from `concurrent`. The annotation comment on its `run()` override also names `concurrent.ThrowingRunnable`. The interface itself is moving to `app.util`, so this import has to follow. Otherwise the class no longer resolves its supertype and `@Override` fails. I will update the comment too, so it doesn't point at a package that no longer holds the interface. I'm only relocating the interface, not changing its shape, so the body of `run()` stays as it is. That includes the check on `examUserInputStep`.

DepthGainLogger in `exam.walkthrough` gets the same import and comment fix. Other implementers and callers probably import the old path as well, so I still need to search the project for any remaining `concurrent.ThrowingRunnable` references. No new test is needed. A clean build and the existing tests around the depth/gain runnables should show that nothing changed in behaviour.